The reference property writer for AtomicReference values takes its inclusion setting as an InclusionConfig.Feature, a type that does not match how the rest of the serializer describes inclusion rules. Callers that configure inclusion through Jackson's JsonInclude.Include cannot pass their value straight through. The writer should accept the standard Jackson inclusion enum in its copy constructor and in its method that returns a variant with new settings.

CopyingPropertyWriter extends BasePropertyWriter<AtomicReference<?>>. It has a copy constructor and a method that returns either this writer or a modified copy, and both take the exclusion setting as InclusionConfig.Feature. The method compares property, inclusion, typeInfo, serializer and referenceType with == against its arguments. When all five match it reuses this writer; otherwise it builds a copy from it. The inclusion type therefore appears in both signatures and in the field it is compared to. I will switch both parameters to JsonInclude.Include and import com.fasterxml.jackson.annotation.JsonInclude. The comparison logic stays exactly as it is, and reference equality still works because both types are enums.

The super constructor call passes _excludedClasses straight through. So BasePropertyWriter's constructor and its inclusion field probably need the same type change, and so do the other subclasses and callers that construct these writers. I still need to check those. A test should pin that the method returns the same instance when it gets identical arguments, including the same JsonInclude.Include value. It should also confirm that a different include value produces a new writer carrying that value.